When I create a new collection from the add-to-collection screen and also pick an existing one, tapping Add does not put the photo into the newly created collection. A collection made there should be selectable like any other, so the photo lands in both.

Right now CreateCollectionTask inserts the row and then posts the bare row id, a long, to EventBus2 under the request id. The screen that asked for the collection reads that value back and has to treat it as a list item. A plain number does not fit that role. The selection code in AddToCollectionFragment also keys toggles and scroll positions on getCloudId(). A collection that was just inserted locally probably has no cloud id yet, so it cannot be told apart or found in the adapter.

My fix is to post a CollectionModel built from the local id. The screen then gets an item it can toggle directly. In the fragment, I'll switch the toggle and indexOfItemId lookups to getId(). CameraFolderQueries needs to tag collection rows with type 2 so they take that branch. I'll also check what an insert that returns -1 posts.

A Robolectric test should open the screen and create "Beach days" from the dialog. It should pick the existing "Summer" collection, press Add, and check that the photo ends up in both collections.